The course picker's behaviour for a logged-out user who already has two books downloaded is untested. Trying a third book should send them to log in and download nothing. A regression test should pin this down so the rule cannot silently break.

The course-change tests already cover switching between books and the home screen updating its title and word-count line. There are helpers to seed archives (AppTestSupport.putBookArchive), open the picker, choose a grade, click the download area and confirm. No test covers the case where the user is logged out and already has two books on disk. That limit is probably enforced elsewhere in the app. I only want to lock in its visible result: the user lands on LoginActivity and no new archive is written.

I will seed book archives 6 and 7 and pick grade 2, which I expect maps to book10; I still need to confirm that mapping. Then I click cl_down, confirm the download, and wait for LoginActivity through AppTestSupport.opened. Finally I assert that com.valsavel.english/book10/book10.zip under filesDir does not exist. This does not touch the VipTipsDialog path, which probably serves a different case. The only other change is importing LoginActivity.